The permit-to-work job list tests check that applying a filter narrows the list. Nothing checks what happens when the filter screen is reopened, reset and resubmitted. A regression there could leave users stuck on a filtered list after clearing their filters, and no test would catch it. Both the status/type filter case and the block/location filter case need coverage. Each should confirm that the cleared values reach the server as empty and that the full list comes back.

Two tests cover the filter. One hits CMSC0432 and checks that status "3" and type_id "2" are sent and that "Scaffold at the lift core" appears. The other hits CMSC0402 and checks that block "Block B---Basement" is sent and that "Welding on level 2 beams" drops out. Neither goes back into the filter. I want each test to carry on from its filtered state. It taps tv_filter to reopen the filter activity and waits until the activity is ready. For the status case that means "Approved" is shown and lv_work_location has rows. For the block case it means lv_work_location has rows. Then it taps bt_reset and bt_submit and returns to the list. I'd rather extend these tests than write new ones, because the filtered state they already set up is exactly where a reset should begin.

The request may arrive late, so I keep a reference to the last CMSC0432 or CMSC0402 request before resetting. Then I wait until the server records a different object. That way I never assert against the stale filtered request. After that I pin the cleared field to an empty string: order_by for the status test and block for the location test. I also wait for a row that was previously filtered out to come back: "Cutting steel at Block A" in one test, "Welding on level 2 beams" in the other. The rows and field names I pick probably depend on the fake server's data, which I still need to check. Only the test file changes.